The home screen has only three tabs, Hall, Message and Mine, so there is no way to reach the Discover page or the moments feed from it. I want two more tabs, Discover and moments, reachable by tapping, by the launcher's tab name and by the hometab route. The first tab should be called "hall" so that "discover" opens the real Discover tab. A back-to-home request carrying a Discover sub-tab index should land on that sub-tab. Any page that plays media should pause when the user leaves it and resume when it is shown again.

Right now `TABS` is `discover`, `message`, `mine`, and `tabViews` holds three views. The backward observer handles `REQUEST_CODE` 1000 by calling `selectTab` on the bundle's `INDEX`. The page-change listener only updates which tab view is selected. Oddly, the first entry is named "discover" even though it is the Hall page. Once a real Discover page exists, that name would send "discover" links to the wrong place. So I rename it to "hall" and append "discover" and "timeline", which puts Discover at index 3 and moments at index 4. `MainPagerAdapter` has to go to five pages with the Discover and Timeline fragments, and the layout needs `homeTabDiscover` and `homeTabTimeline` views. The hometab route's doc also needs updating, and any caller or test that used `tab=discover` for the hall now needs `tab=hall`.

The JS bridge's discoverlist sends `INDEX` 0 together with a `SUB_INDEX`. I key off whether `SUB_INDEX` is present rather than trusting `INDEX`. In that case I select the tab at `TABS.indexOf("discover")` and then set the inner `discoverViewPager`'s current item. I look that pager up with a nullable `findViewById`, because the Discover fragment's view may not exist yet when the request arrives. In that case the tab still switches and only the sub-tab is lost. Whether the view is attached synchronously after `selectTab` still needs a look. Bundles without `SUB_INDEX` keep the old behaviour.

For playback, the Discover and moments pages probably carry audio or video, and `FragmentPagerAdapter` with behaviour 1 keeps neighbouring pages alive. Leaving a page is therefore not enough to stop its media. I track the shown page in a `shownPage` field that starts at 0. In `onPageSelected` I ask the adapter for the old and new fragments. If either implements the playback-controller interface, I pause the old one and play the new one. The safe cast means the Hall, Message and Mine pages are simply skipped. `getFragment` creates and caches a fragment on first request, so asking for the previous page never throws. A self-transition does not happen, because the pager only reports real changes.

Tests should check several things. Clicking `homeTabDiscover` lands on pager item 3, and Discover's match button still starts `LinkMatchActivity`. A backward bundle with `INDEX` 0 and `SUB_INDEX` 1 gives pager item 3 and inner item 1. The "discover" launcher tab also opens item 3, and `tab=hall` opens the hall. The moments tab should load its feed on its own, open the notices screen, and show the unread notice count.